IOM type codes are written as bare integers across the ORB code. The null value in AnyImpl is 39, and engines and marshallers use 4, 18 and 24. That makes the code hard to read and easy to get wrong. These sites should refer to the named type codes so the meaning of each one is clear.

AnyImpl's constructor and clear() set _iomTC to 39, the IOM type for null. The comment in clear() explains why the list is dropped and says type 39 accepts only a null or empty stream. Engine, Engine0100 and Marshaller0100 have the same problem. They pass 18 for strings and 4 for octet arrays to insertIOM, and they compare iomType() against 24 for object references and against 4 for the WZX octet-array special case. If one of these literals is mistyped, nothing flags it, and in the marshaller the size and marshal paths have to agree exactly.

I'm using the IT_ constants on TypeCodeImpl (IT_NULL, IT_STRING, IT_OCTET_1D_ARRAY, IT_OBJECT) rather than a private constant in each class. That gives one definition that every caller shares. The values must stay the same, so this is behaviour-neutral. The comment in clear() still says "Type 39", which may be worth rewording. Files in the brg package need to import TypeCodeImpl. A test could assert that a fresh AnyImpl and a cleared one both report iomType() equal to IT_NULL.